The real-time line chart in the AC211 plug screen drives its chart library through calls with short, unclear names such as e(), d(0), w0, q() and u(). Nobody can tell what the chart code does or check it against the library's documentation. The chart code should use the library's readable API. Its behaviour must stay the same: a first-time setup with orange styling, then in-place refreshes after that.

Today the chart update checks mLineChart.getData() and a count from e(). It then pulls dataset 0 with d(0), refills it via w0(yVals), and calls q() on the data and u() on the chart before invalidate(). Otherwise it builds a LineDataSet and styles it through q0, p0, C0, z0, A0, D0, E0, b0, y0 and r0. I'm mapping each call to its readable MPAndroidChart equivalent, using the same mapping the sibling activities use. e() becomes getDataSetCount(), d(0) becomes getDataSetByIndex(0), w0 becomes setValues, q() becomes notifyDataChanged() and u() becomes notifyDataSetChanged(). The styling calls become setDrawIcons(false), setColor, setCircleColor, setFillColor, setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false), setDrawFilled(true) and setDrawValues(true). The arguments stay identical, so the look shouldn't change.

b0(false) has no name I can confirm with certainty, so I'm leaving it as it is rather than guessing. The other line-chart file leaves it too. I'll keep the cast to LineDataSet when refilling, since the file already uses LineDataSet and ILineDataSet. The imports for Entry, LineData and LineDataSet probably need a look so they resolve to com.github.mikephil.charting.data. A sensible test feeds a list once and confirms a single orange filled dataset is created. Feeding it again should replace the entries in that same dataset without adding a second one or resetting the styling.